The per-user session type is called `ProfileSession2`. The name says nothing about what the type is, and the "2" suffix only suggests there was once a first version. The type is passed all over the app: block-list helpers, the phrase server calls, region requests, search sources and vocab bindings. Every one of those signatures carries the unclear name. We want the type renamed to `UserSessionContext`, and every place that accepts or passes a session updated to match. Behaviour must not change. The point is to make the code easier to read and navigate.

In UserBlockHelper, each entry point takes the session object as `ProfileSession2`: blockUser, unblockUser, loadMessages, removeConversation, reloadConversation, mergeMessagesFromServer, persistMessage, and the private helpers deleteConversationData, persistMessageNow, reloadDefault and mergeMessages. The methods use the session in only a few ways. They call getChatSessionManager().isMuted, getProfileServices().getOwnerStore() to reach the RecordDao, and getAccount().getUserId() when reloading. Apart from that they null-check it and pass it along. Nothing here depends on the type's name, only on its members.

The problem is purely the name. `ProfileSession2` reads like a leftover version number, and callers have to open the class to learn what it holds. What it really holds is the logged-in user's session context: the account, the profile services and the chat session manager. `UserSessionContext` says that directly.

I'm doing a real rename of the type in com.daltador.alive.entities.profile, not adding a subclass or a type alias with a deprecated old name. Java has no type aliases. A subclass would leave two names in use, and code like MemoCache.getOrCreate, keyed by the session, could end up seeing mixed types. A clean rename keeps one type, and the compiler catches every leftover use.

In this file that means swapping the import and each parameter type. All method bodies stay as they are. The null guards in blockUser, unblockUser and loadMessages stay. The delete-then-commit structure of persistMessageNow stays, as does the early-out when the user isn't muted. Nothing else should move.

The rename reaches well beyond this file. BlockListManager has static entry points and a `create` override that takes the session. That override must match whatever parameter type MemoCache's abstract `create` declares, so MemoCache probably changes in the same sweep, and I still need to check it. DorbenoServer's fetch methods, GetCountryAreaRequest and GetCityAreaRequest, and their base GetAreaRequest also change. So do MainInterestSearch and GroupSearch, with their base classes InterestSearch and SearchSourceBase, and the VocabBindings.lookup interface along with every implementation of it. Other files I haven't opened yet may mention the type in comments, strings or reflection. Reflection is the one spot the compiler won't flag, so a text search for the old name across the whole project is worth doing.

For testing, no new behaviour needs pinning down. The build compiling is the main check. The existing block-list tests should still pass: block and unblock return early on a null session, unblock returns early when isMuted is false, and mergeMessages still loads through the owner store. I'd also confirm that BlockListManager still returns the same cached repository for the same session object after the rename.